The builder's setter names don't match the fields they fill. Reading code has to mentally remap every call: the anonymous identity goes through a CA-serial setter, proxy values go through cert-serial setters. Callers should read straight through, with each value passed to a setter named for what it is, while the resulting WifiConfiguration stays the same.

Right now WifiSettingsBuilder's field names are shuffled. Its `build()` maps `anonIdentity` to the user certificate key, `userCertSerial` to the CA certificate key, and `caCertSerial` to the anonymous identity. `clientCertSerial` and `caCertSerial2` carry the proxy address and port. In the storage reader, ANON_IDENTITY_KEY goes through `setCaCertSerial`, USER_CERT_SN_KEY through `setAnonIdentity`, and CA_CERT_SN_KEY through `setUserCertSerial`. Each value lands in the right WifiConfiguration slot only because two wrong names cancel out. I am renaming the builder fields and setters so each name matches its target: `userCertSerial` becomes the user key, `caCertSerial` the CA key, `anonIdentity` the anonymous identity, and `proxyAddress`/`proxyPort` the proxy values.

The alternative is to keep the names and add comments, as the old `setCaCertSerial` javadoc tried to do. That leaves the trap in place. Every caller has to change along with the builder. This includes the storage reader and the parcel reader in WifiSettings. The read order of the parcel must stay the same so it still matches what the parcel writer produces, which I still need to check. A round-trip test should pin each storage key and parcel slot to the expected WifiConfiguration field, including the null serial cases.